The page-flip effect gets its pan and flip easing from a separate animation-curves helper. The rest of the effects probably use the shared interpolation package. I want this effect on the shared easing too, so that timing stays consistent and the duplicate helper can go. The flip should still ease out and the pan should stay linear.

In drawContent, FlipPage computes two progress values. One is the pan fraction p, taken from Curves.PAN.valueAt over localFrame from 0 to duration and inverted when reversed is 1. The other is the flip progress, taken from Curves.FLIP.valueAt starting at flipStart, which is cast to int. The flip progress maps 0 to 1 onto 0° to 180° in currentAngle. I am switching to Interpolators, using LINEAR.getRampIn for the pan and DECELERATE.getRampIn for the flip. I am assuming PAN was linear and FLIP decelerated. Before relying on that I still need to check the old curve definitions, and I need to confirm that getRampIn takes the same (frame, start, end) arguments and clamps to 0..1. If it does not clamp, the angle could go past 180° or below 0° outside the window.

The other users of Curves need a look as well before that class can be dropped. A test should pin down the values at a few points. At frame 0 the pan is 0, and at duration it is 1, with the reversed case mirrored. Before flipStart the flip angle is 0, at duration it is 180, and at the midpoint the angle runs ahead of a linear ramp.